Most tests in the fight test class start the same way. They press 5 on the menu, wait for the intro to reach `demoTimer` 100, and only then call `play()` to start the level. This copy-pasted preamble sits in every fight test. It makes the tests noisy, and a change to how the intro is entered would mean editing each one. I want `play()` itself to cover the whole path from the menu to the first enemy, so each test just starts the phone and plays. The two tests that check `frameParity` should still verify the level number.

Right now `play()` assumes the phone is already on the intro. It presses the left soft key, waits for `demoTimer` to reach 1, and asserts that `targetX` is 100. Every test that calls it first does `phone.key('5')` and `phone.waitFor("demoTimer", 100, 10000)` by hand. Two of them, the new-game test and the continue-at-level-4 test, also check `frameParity` at that point, 0 and 4 respectively. That field probably holds the selected level on the intro. The duplication is the whole problem. No behaviour is wrong.

I'll move the key press and the wait into the top of `play()` and update its doc comment to say it starts from the menu. A separate helper such as `openIntro()` would also work, but every caller does exactly the same two steps before `play()`. Keeping them apart would just preserve a pairing that never varies. I still need to check whether anything else in the class calls `play()` from a state other than the menu. One possible case is a flow after `nextIntro(5)` that replays from an intro. It would then press 5 at the wrong moment. The visible tests all start from `Phone.start()` or `Phone.startSaved(4)`, so they are on the menu.

The `frameParity` checks can no longer sit between the wait and the soft key. I'll move them to just after `play()`. That only holds if starting the level leaves `frameParity` unchanged. If the value changes when the fight begins, those assertions start failing and I'll need to rethink them. Either way, the checks still pin the level, 0 for a new game and 4 for a continue, before `fightToTheWin` runs.

Afterwards each affected test should pass exactly as before. The new-game test still sees steering go from 0 to 1. The continue test still sees `frameParity` 4 and steering 2. The strike, knockdown and guarding tests behave the same from the first enemy onward. The timeouts stay at 10000 ms per wait, so total timing is unchanged. If any test fails after this, it points to a hidden difference in state rather than to the refactor itself.